When the function menu is opened through the test helper, it never sees the device's B5 capability data. That data is queried and awaited, but it is not published where the menu reads it. As a result, rows that depend on device capabilities, such as the sleep curve row, may not behave as on a real device. The menu should reflect the capabilities the device reports.

Today AcMenu sets the user info and calls device.queryB5Data(). It waits until getB5() is non-null with code 0, then queries status. When the status is a DeviceStatus, it stores that status. The B5 result is only used as a wait condition and is never handed on. FunctionActivity probably reads capability flags from Content.funcs, so the menu opens with stale or empty capabilities. I'll assign Content.funcs from device.getB5() when it is a CmdB5, mirroring how the status is handled right below. The instanceof guard avoids a bad cast if getB5() returns some other command type.

The menu test now goes further. It powers the unit on and sets °F from the air conditioner screen, which relies on that screen also updating the device's status. Then it opens the menu and switches back to °C. It expects the sleep row to open ChooseSleepCurveActivity. That last step is what pins down that the capabilities reached the menu.